The product list tab activity no longer matches how its collaborators read it. The category products fragment reads the category types JSON under a descriptive name, other callers expect plain field access to the type filter id and sort positions, and the list pages need the category name the opener passed in. Until this matches, the filter request cannot be built.

Today ProductListTabActivity exposes `typeFilterId`, `sortGroupPosition`, `sortItemPosition` and `json` as ordinary Kotlin properties. On the JVM they get getters and setters. `json` says nothing about its contents, and the fragment now asks for `categoryTypesJson` when it adds "orderBy" to the filters. I rename `json` to `categoryTypesJson` rather than add a second alias, so only one place holds that array. I mark it and the filter and sort fields `@JvmField` so they are exposed as plain public fields. Any caller that still uses the generated accessors (for example `getTypeFilterId()` or `setSortGroupPosition`) will stop compiling, so I still need to search the project for them. I also need to check what `getSelectedTypeFilterId()` and `currentCategoryTypeId` resolve to, since the fragment relies on them.

For the category name, I add a computed getter over the intent's "category_name" extra instead of a stored copy. That way it always reflects the current intent, and a missing extra gives an empty string instead of null. A test should check that empty-string fallback. It should also check that "orderBy" is put into the filters only when `categoryTypesJson` is non-null, and that "sortBy" is skipped when the selected type filter id is "0".